The trial-remaining snackbar gets its background colour from a project-local colour helper, where the standard AndroidX call would do. The helper keeps the codebase on a private compatibility layer that other classes are also moving away from. It should resolve the colour through the usual AndroidX API, and the snackbar should look the same as before.

TrialSnackBarTask computes the remaining trial days. It builds the message from two string resources around the ceiling of that count. It then calls activity.showSnackbar with a colour from ColorLookup.getColor(activity, R.color.snackbarTrialsRemaining). ColorLookup is the only thing tying this class to the compat package. Sibling classes such as ActivityTask are switching the same kind of lookup to ContextCompat.getColor, so I'll do the same here. That keeps colour resolution uniform and lets the compat helper be retired once nothing else calls it.

ContextCompat.getColor takes a Context and a resource id, so it drops straight in with the same arguments. I don't touch the day computation or the message text. I'd also keep the rest of the showSnackbar call as it is. The androidx.core import replaces the compat one. What still needs a look is whether anything else uses ColorLookup before that helper is removed. A test should check that the snackbar's colour equals the resolved snackbarTrialsRemaining value and that its text is unchanged.